The widget configuration screens are full of redundant casts on view lookups. Click listeners and visibility are set through casts to LinearLayout even though nothing specific to LinearLayout is used, and the IDE flags every one of them as a warning. Sibling configuration and preview activities have the same kind of noise. I'd like the style-picker code cleaned up so these warnings go away and the code reads more plainly. The behaviour must not change: the same handlers fire on the same taps, and the white option still shows or hides with the theme type.

In the style section, `renderStyles` looks up the solid and transparent rows and the eight colour swatches (black, white, purple, ocean, blue, green, capri, pink). It wraps each lookup in a `(LinearLayout)` cast before calling `setOnClickListener` or `setVisibility`. The white row is cast the same way when it is shown for the transparent type and hidden otherwise. Both of those methods belong to `View`. Because `findViewById` is generic, the bare call already returns something I can call them on, so the casts add nothing. They are the redundant-cast warnings I want gone.

The fix is to drop the cast wherever only `View` methods follow. I will not touch the `(ImageView)` casts on the icon lookups. `setImageResource` is specific to `ImageView`, and in a chained call with no target type the generic result infers to `View`, so those casts are still needed to compile. The `LinearLayout styles` local also stays as it is. Its declared type gives the inference a target, so no cast was ever needed there, and it probably keeps the `LinearLayout` import in use.

I could follow the pattern one sibling activity uses and pull each row into a typed local before wiring it, for example `LinearLayout solid = findViewById(...)`. That adds ten declarations for no gain here. Removing the cast inline keeps the method the same shape and is easier to review as a purely mechanical cleanup. The white row is looked up more than once, and I could cache it. I'll leave that alone so this stays a no-behaviour-change edit.

On edge cases, the main difference is one of failure mode. If a layout ever bound one of these ids to something other than a `LinearLayout`, the old code would throw a `ClassCastException`. Now it would just work, because only `View` methods are called. A missing id still gives a null and the same `NullPointerException` either way. The condition that picks the selected icon and the visibility of the white row stays exactly as it is. That condition is `Themes.TransparentType.get("key").equals(mThemeType)`. The VIP lock choice for the transparent icon and for each swatch is not touched either.

The same cleanup belongs in the neighbouring screens. In the list configuration activities, `TextView` and `LinearLayout` casts on lookups assigned to typed locals can go, and so can a `ListView` cast used only for `setVisibility`, which also leaves the `ListView` import unused. In the preview and single-widget screens, `ImageView` casts passed straight into `WidgetHelper.tintColor` can go, probably because that helper's parameter type gives the generic lookup its target. Where `Themes` entries and `ThemeModeMap` values are typed as string maps, the `(String)` casts on `get("key")` are redundant too. A raw `Map` local should get its type arguments so the warnings stop.

Since nothing should change at runtime, the main check is that everything compiles without the warnings. A UI test should confirm that tapping solid and transparent calls `onThemeTypeClick` with the matching theme. It should check that each swatch calls `onThemeKeyClick` with its own theme, and that the white row is visible under the transparent type and gone under solid.